The My Page, tag-talk post-write and title detail screens are being retired from the app, but the view-model factory registry still knows how to build their view models. It keeps pulling in their use cases and collaborators, such as the write use case, the episode source and the title detail wiring. That leaves dead construction paths that must compile and be maintained for screens nobody can open. The registry, and the fragment injection that goes with it, should only build view models for screens that still exist. The remaining screens must behave exactly as before.

Today the registry's factory switch has a branch for each screen key. Key 18 builds `MyPageViewModel` from a `MyPageViewModel2` use case and the post-tag, post-report, share and banner view models. Key 44 builds `ZenreRexPostWriteViewModel` around a `ZenreRexWriteViewModel` that pulls local storage, search, chapter repository and local cache from the app component. Key 50 is the largest. It builds an `EpisodeSource`, a `TitleDetailViewModel`, the title, share, pick-title, bottom-navigation, reader and banner collaborators, and then passes all eight positionally into `TitleViewModel`. Each branch ends the same way, setting `result.subscription` from `AppComponent.createDataStoreWrapper` and returning the cast result.

Those three screens are going away. Their fragments are being dropped from the fragment injector and from the entry-point interface list too: `MyPageFragment`, `TitleFragment`, `ZenreRexPostWriteFragment`, along with the episode, gallery and tag-list fragments. Once nothing can ask for these view models, the factory branches are dead code. They keep whole dependency chains alive, `EpisodeSource` and `ZenreRexWriteViewModel` among them. Branch 50 also carries a standing worry in its own comments: `commentUseCase` is fetched twice and the argument order must track the constructor. Deleting the branch removes that risk instead of having to resolve it.

I'm removing the cases outright rather than leaving them to throw or return null. A stub branch would still need the view-model types imported and would hide the fact that the screens are gone. Removing the cases along with the imports that only they used lets the compiler flag any caller that still references `MyPageViewModel`, `TitleViewModel`, `ZenreRexPostWriteViewModel`, `ZenreRexWriteViewModel` or `EpisodeSource`. Some imports stay because other branches probably still use them, namely `TitleViewModel2` and `TitleDetailViewModel`. `ZenreRexTagListViewModel` stays too, even though its fragment is leaving the injector. I still need to confirm that each of those really has a remaining user here, and drop any that doesn't.

The main edge case is key numbering. I am not renumbering: key 19 stays 19 and key 45 stays 45, so whatever maps view-model classes to these integers elsewhere keeps pointing at the right branches. The mapping entries for 18, 44 and 50 have to be removed wherever the keys are assigned. If one were left behind, a request would fall through to whatever the switch does for an unknown key, and that path needs a look. The construction of the neighbouring branches is untouched. The title-list branch right before the old 50 still builds `TitleListViewModel` from `HomeViewModel2` and the banner, sets its subscription and returns.

Alongside this, the fragment injector loses `injectMyPageFragment` and the other retired inject methods. `BaseEntryPoint` stops implementing `EpisodeFragmentInjector`, `GalleryFragmentInjector` and `MyPageFragmentComponent`. The navigation graph, any deep links and the remaining menu entries that opened My Page, post-write or title detail probably need to go as well. So do the view-model key bindings and any now-unused use-case providers in the app component, if nothing else consumes them. I'll check each of those rather than assume.

A test should ask the factory for each remaining view model, at least keys 19 and 45 and the title-list key, and assert it gets the right type with `subscription` set. A test should also confirm that the retired view-model classes no longer have a key registered. A build-level check that the retired fragments and view models aren't referenced from navigation will catch leftovers that the compiler alone won't.